When the lock status reply has a non-empty payload that fails to decrypt or parse, the view model can crash in its success callback. A bad payload should be reported through the existing error and throwable signals, and the UI should never receive a null lock status.

Today, when the call succeeds and `t.data` is non-empty, I pass it straight to `CryptoTool.decrypt`, then run the plain text through `gson.fromJson` into `LockStatusResponse`, and post the result to `response`. Nothing guards those two steps. A decryption failure or malformed JSON throws inside the success callback. Gson can also return null, for example for an empty or "null" JSON body, and that null gets posted as if it were a valid status.

I'm wrapping the decrypt and parse in a try/catch. On an exception I post `error` true and the exception to `throwable`, reusing the LiveData the screen probably already observes instead of adding a new state. I only post `responseData` when it is non-null. The other variant of this view model needs the same guard: it still uses `setValue` and a broken `isNotEmpty() || != null` check, which should become `isNullOrEmpty`. Tests should pin down three cases. An undecryptable payload sets `error` and `throwable`. JSON that parses to null leaves `response` untouched. A valid payload still posts the response.